The search results header listener cannot be tied to the Leanback selection callback as written. Its override has the unclear signature t(Presenter.a_2, Object, RowPresenter.b_2, Object), and it reads the selected item's view through a field named a. So selecting an Apps or Events header does not go through the real onItemSelected contract. The listener should implement the public Leanback API so that header selection reliably updates the stored selection and shows the right section.

HeaderSelectedListener claims to implement OnItemViewSelectedListener, but its override is named t and takes Presenter.a_2, RowPresenter.b_2 and a plain Object for the row. The public Leanback interface declares onItemSelected(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row), so this signature does not match it. The body is fine in intent. Depending on variant, it notifies the listener, stores a Pair of the item view and SearchResultGridsView.Section.Apps or Section.Events in resultsView.selected, and then calls showSection(title, view). It gets that view from viewHolder.a, which should be Presenter.ViewHolder's public view field.

The fix is to rename the method to onItemSelected with the real parameter types, import androidx.leanback.widget.Row, and read viewHolder.view in both branches. I keep the logic as it is, including that showSection runs after selected is updated. The comment in the code notes that GridScrollListener and ChannelSelectedListener read that pair to decide where focus moves. Typing row as Row instead of Object matters, because otherwise the method does not override the interface method.

ChannelSelectedListener needs the same signature and view fix. Other places that use unclear helper names should move to the real Kotlin, AndroidX and RxJava APIs in the same sweep, and the remaining callers still need a check. A test should select an item under each header variant and assert three things: selected holds the item's view paired with the expected Section, showSection receives the title and that view, and the listener sees the item.